Layout code in the index-creation dialog, and in several other dialogs and panels, passes bare integers for grid alignment. Examples are align(4, 4), align(4, SWT.CENTER), alignment(4, 16777216) and align(16777224, 16777216). A reader has to know SWT's internal constant values to see that these mean fill, center or end. Some call sites also need comments to explain the numbers. I want each of these alignments written with the named SWT constants so the intent can be read at a glance. The resulting layout must stay exactly the same on every platform.

In the index dialog, every GridData except the name label's is built through GridDataBuilder with literal alignment arguments. The dialog area, the buttons-bar parent, the spacer label, the top composite, the name text field, the tabs area and the TabPanel all use the literal 4. In one place it is mixed with SWT.CENTER in the same call. The value 4 is SWT.FILL, so the code already produces fill-aligned layouts. The problem is only readability and consistency. One line spells out SWT.CENTER and the argument just before it is a bare 4.

The cause is that these calls carry raw numeric values where the constant names belong. Other files show the same pattern. PipelinePreview uses alignment(4, 16777216), where 16777216 is SWT.CENTER. BookmarkTab uses align(16777224, 16777216), which is SWT.END and SWT.CENTER. TextPreviewDialog uses align(1, SWT.CENTER), where 1 is SWT.BEGINNING. CollectionChooserDialog has a comment saying "4 is SWT.FILL" just to explain one of these numbers.

My plan is a purely mechanical swap of each literal for its SWT constant: 4 to SWT.FILL, 16777216 to SWT.CENTER, 16777224 to SWT.END and 1 to SWT.BEGINNING. I don't want to add local constants or helper methods such as fillBoth() on the builder. That would mean a builder API change across every caller for little gain. SWT.FILL already says what is meant, and the SWT class is already imported wherever SWT.NONE or SWT.CENTER appears. I'll leave the other numeric arguments alone. The hint(50, -1) on the spacer, the spacing and margin values, and the style bits passed to constructors (0x100 for the sash, 0, 2054) are a separate question. Mixing them in would widen the review surface. The goal here is alignments only.

The edge case that needs care is making sure each number maps to exactly the right constant. Two sets of constants could be confused here. GridData's own GridData.FILL_BOTH style flags look similar in intent but have different values. SWT.CENTER is 1 << 24, so 16777216, and SWT.END is 16777224. I also have to keep argument order exactly as written. In BookmarkTab, align(...) is followed by alignment(0, 5), and in PipelinePreview alignment(...) is used rather than align(...). I'm not sure whether those are aliases or do different things, so I will only replace values and not touch call names or chaining.

Beyond the index dialog, the same replacement has to happen in PipelinePreview, BookmarkTab, TextPreviewDialog, CollectionChooserDialog, SidebarHost and probably a few more places. A project-wide search for align(4, alignment(4, and the 16777216 and 16777224 literals should find the rest. The "4 is SWT.FILL" comment in CollectionChooserDialog becomes stale once that line names SWT.FILL. It probably deserves trimming, though the width and height hint explanation that follows it is still worth keeping. No file should need a new import beyond SWT, and I'll check each touched file compiles.

Behaviour is unchanged, so there is nothing new to assert. The useful test is one that pins the layout down. It would check that the CreateIndexDialog area, the name text, and the tabs have GridData with horizontalAlignment and verticalAlignment equal to SWT.FILL, and that the spacer label grabs horizontal space. It would also check that BookmarkTab's info toolbar ends up SWT.END and SWT.CENTER. Opening the dialogs and comparing them against how they looked before is a reasonable manual check on top of that.